In the fee screen, tapping the empty parent area is supposed to dismiss the on-screen keyboard. It usually doesn't: the keyboard stays up after the user taps outside a field. Tapping the background should reliably hide the keyboard whenever it is showing.

The click handler for linear_parent reads getWindow().getAttributes().softInputMode and compares it for equality with SOFT_INPUT_STATE_VISIBLE. Only then does it call setSoftInputMode(SOFT_INPUT_STATE_HIDDEN). That field holds the window's requested soft-input state, probably combined with adjust flags, so it says nothing about whether the keyboard is actually on screen. The check rarely matches. Even when it does, changing the mode only sets what the window asks for in the future and does not dismiss a keyboard that is already open.

I'll drop the check and call KeyBoardUtils.hideSoftInput(this, mLinearParent) directly. That helper probably goes through InputMethodManager with the view's window token, and that call does nothing if no keyboard is showing, so calling it without a condition is fine. The try/catch stays. I still need to confirm the helper's signature and whether KeyBoardUtils needs an import here, and whether WindowManager is still used elsewhere in the file. A test should show that with a field focused and the keyboard up, tapping the parent hides it, and that tapping with no keyboard showing is harmless.